Requests that carry non-ASCII text, such as accented names or array elements, go wrong. The length words in message headers and parameter blocks count characters, not the bytes actually written in the session's encoding. These values should round-trip correctly, just as plain ASCII values do today.

In DraderaBusControlSession, the header word for the sign-on and task messages is built from String.length() of operId, coDiv, operPasswd, userid and password. The parameter-block totals for scalar variables, array elements and requested variables use the same count. addParameter, however, writes the bytes from the string encoded in the session's encoding. Any character that takes more than one byte, like "ë" or "ç" in UTF-8, makes the declared length too short, and the receiver misparses everything after it. I'll add a small helper next to addParameter in MessageUtilities. It returns the byte count in the given encoding, zero for null, and wraps UnsupportedEncodingException in DraderaBusException. Every length sum will call it instead of length(). The digit count for the array index suffix stays as it is, because those digits are ASCII.

For the test, the existing round-trip in DraderaBusTaskTest should use non-ASCII input: "Zoë" and an array {"a", null, "ç"}. It checks that the UPPER task returns status "0", "ZOË", {"A", null, "Ç"}, and the same FIELDS list as before. The null element keeps checking that gaps still come back as null.